The importer and several cache and service classes still cast values read from typed maps and DAO loads, such as `(Project)` and `(Long)`, even though the source types already give the right element type. These casts are noise and hide the real types. They should go, with no change in behaviour.

In AstridImporter, the lookup in taskIdProjectMap is cast to Project, and the value from projectSortOrderMap is cast to Long before longValue() and the subtraction of 274877906944L. If those maps are declared with generic types, which is probably the case since the other call sites drop their casts the same way, the casts do nothing at compile time or at run time. The same pattern shows up in LocationService's taskIdsBySid lookup and in the filterDao and locationDao load calls in FilterCache and LocationCache. I drop each cast in place rather than adding helper wrappers, because the declared types already carry the right information.

I still need to check the map declarations in AstridImporter. If either map is a raw type, removing the cast will not compile. Semantics stay the same. For a missing key, the containsKey guard still decides which branch runs. Null loads are still checked where they were. No new test is needed beyond making sure the project compiles and the existing import and sort-order behaviour is unchanged.